The settings page never shows control-file (harvester calibration) reports, and the per-organisation control-file switch always reads as off. The current code just hard-codes empty results. The wanted outcome is a page that shows each organisation's real switch state, as the core reports it, and the latest report for each of its machines, because users rely on these rows.

Right now this settings file defines two extension functions on PrefKeys, observeReportSettings and observeEnabledByOrg. They return flowOf(emptyList()) and flowOf(emptyMap()), and a comment says nothing stores these values. Because of that, no report is ever listed and the control-file rows stay off. PrefKeys itself is an empty class, so the stubs have no storage to read. I am turning PrefKeys into the owner of that state. It will be built on a DataStore of Preferences plus a NotesStore. Member functions with the same names will read a boolean per organisation and the base64-encoded reports saved by saveReport, which runs after an upload. Once those members exist, the members shadow the extensions here, which are never called. I am deleting them, along with the flowOf and PrefKeys imports they needed.

Call sites should keep compiling unchanged, because the member signatures match. Construction of PrefKeys is a different matter: every place that builds it, DI setups and tests included, now has to supply the DataStore and NotesStore. Tests should check three things. An organisation with no stored value reads false. A report saved for an organisation and machine comes back attached to the right organisation number and device name. When the core's switch query fails, the last stored value is kept.